Several tests repeat the same loop that walks the store's day groups, casts each group to RecordGroup and each record to CallRecord, and then counts or collects them. It appears in the stored-count helper and in the shared-file-path test of RecordingsListTest, and again in RecordingTest's own stored() helper. The duplication makes the tests noisy, and any change to how records are flattened has to be made in several places. The goal is one shared way for tests to get a group list's records in order, with the test behaviour unchanged.

Right now RecordingsListTest.stored(important) loops over either getImportantGroups() or getAllGroups() and adds up each RecordGroup's getRecords().size(). The shared-file-path test has its own two loops. One goes over getAllGroups() to fill the entries map and the numbers set. The other goes over getInGroups() just to count the incoming records. RecordingTest.stored() has a fourth copy that builds an ArrayList<CallRecord> from getAllGroups() on the application's manager. Every copy does the same thing: turn a list of groups into their records, keeping group order and record order.

I plan to add one package-visible static helper, records(List<?> groups), to RecordingsListTest. It returns a List<CallRecord> in that order. Each caller then only picks which group list to pass. stored(important) becomes the size of that list. The test loops become a plain for-each over CallRecord, and the incoming count becomes records(getInGroups()).size(). Taking the groups as a parameter lets all-groups, important, in-groups and the manager's list share one helper.

RecordingTest can call RecordingsListTest.records(...) because both tests are in the same package. Its stored() then returns List instead of ArrayList, so its callers probably need a check that they rely on nothing ArrayList-specific. It also no longer needs its RecordGroup and ArrayList imports, but it does need java.util.List. The assertions themselves stay the same: more than 400 numbers, an incoming count above 2 and below 502, and the entries map. So the tests should pass exactly as before. This is a pure refactor.